Audiences.startRecording tells its listener it succeeded as soon as it hands off to Insights, even when the Insights access check later fails. Callers then see a success followed by a failure, and the failure is logged under "Insights" rather than "Audiences". Separately, withdrawing consent after a passed check does not fully pause Insights: periodic uploads and the reachability subscription keep running. Listeners should get exactly one outcome, the real one from Insights. Consent withdrawal should stop uploads and release reachability until consent is granted again. Stopping a recording that started without consent should still clear the config.

Right now Audiences checks consent, calls Insights.startRecording with its own onStart, and then calls onStart2.onSuccess() straight away. The success goes out before Insights has run its access check. When that check fails with InsightsAccessException, the failure arrives after a success that was never real. That is why AudiencesTest expects one success and then a failure. I want Audiences to pass onStart2 through to Insights, so Insights reports the outcome of the start. The access error should then surface to the caller and be logged under the "Audiences" tag. AudiencesTest and AudiencesWrapperTest need to expect zero successes and that tag.

The consent side is the other gap. When a check passes, its callback schedules uploads through Insights.scheduleUploads, and those uploads watch the reachability topic on the engine. When consent is withdrawn, Insights marks itself not recording but keeps its config so it can resume. The upload schedule and the reachability subscription should be torn down at that point, and probably rebuilt only after the check passes again. I will make the consent-withdrawal path cancel the schedule and unsubscribe. I prefer that to having each upload tick check consent and skip, because a skipping tick would keep reachability live and keep requesting it, which is exactly what should stop.

One edge case is starting with default consent and then calling stopRecording. The config must still end up null, so stop has to clear state even though no check or schedule ever ran. Probably the config is kept while consent is missing, which is why this needs pinning down. Withdrawal must also leave the config in place, so a later grant can resume up to the check.

For tests, I will register a fake reachability publisher that counts requests and records start and stop calls. I will invoke scheduleUploads by reflection at a 10 ms interval and wait until more than one request arrives. Then I withdraw consent and assert the calls are exactly start then stop. After a short settle, the request count should not change over a further wait. In the marker test, I will first do a start and stop under default consent and assert the config is null.